When a user tries to link a Viber or VK channel in the channel settings screen and the server rejects it, nothing visible happens. The field just stays as it was. The user should see an error dialog explaining why the link failed, so they know to correct it or retry.

The result handler in ChannelFragment switches on the command name. For "setviber" and "setvk" it only handles success: it hides the keyboard, clears the edit text and drops focus. Any other result value falls through silently, so a failed request leaves the user with no feedback. The fix is an else branch in each case that shows an AlertDialog. It uses the R.string.error title and a close button. The message comes from ProfileViewModel.getChannelError(requireContext(), resultValue), which probably maps the server's result value to a readable string. Reusing that helper keeps the wording consistent with other channel errors instead of adding new strings here.

On failure the edit text is left untouched, so the user can fix the input. A test should feed a non-success resultValue for both commands and check that the dialog appears with the mapped message and that the field keeps its text.